The parameter names and doc comments in the exhibition detail presenter contract are misleading. The detail-loading methods call their argument a policy id, and the tab setup calls its last string "type". They should say exhibition id and unicode, so callers pass the right values.

In ExhibitionDetailContract.Presenter, getDataDetail and getExamineDetailExibition both take a String named policyId, and the Javadoc says both loading calls take a policy id. This is an exhibition detail contract, so the id is almost certainly an exhibition's. The name probably comes from a similar policy screen. initTabLayout's last parameter is called type, and its comment calls it "the type string". What callers actually pass is a unicode value, so the name sends readers the wrong way.

I'm only renaming parameters and fixing the comments to match. The signatures keep the same types and order, so implementers and callers compile as before. Java doesn't require implementations to use the interface's parameter names. Even so, the presenter implementation probably still says policyId and type, and it's worth checking for consistency. The behaviour doesn't change, so there is nothing new for a test to check.